The crypt handler runs the wrong direction of its filters. Its encrypting paths, the string path and encryptBytes, call the stream filter's decrypt, and one decrypting path calls the string filter's encrypt. Each operation should apply the matching filter direction so values survive a round trip.

The handler has three filter-backed operations. The string path checks for a non-null streamFilter, a context parent and a value other than "UnknownVal". It then converts the value to bytes and runs streamFilter.decrypt before escaping the result back into a string. encryptBytes also calls streamFilter.decrypt. The decrypting method next to it, the one whose comment refers back to encryptBytes, calls stringFilter.encrypt. Each call swaps its direction, so encrypted output is really decrypted bytes and the reverse. A symmetric filter might hide this, but any filter whose two directions differ corrupts the data.

The fix is to flip only the method called on each filter and leave everything else as it is. The null-filter passthrough stays, along with the "UnknownVal" guard, the parent index and level arguments, and the choice of streamFilter or stringFilter. Callers probably expect the current pairing of stream and string filters, though I still need to check that. Tests should use an asymmetric filter and confirm that each method calls the matching direction, that a value comes back unchanged after encryption and decryption, and that the passthrough cases still return their input.